The comments fragments choose which feed view to build from the result of `feedModel.type(...)`, and they do it by matching bare integers: 0, 1, 2 and so on up to 11. Nobody reading the `when` in BlueberryCommentsFragment can tell that 7 and 11 are both hosted-video posts, or that 4 and 5 are product posts, without opening the type extension. The same magic numbers appear in the Violet and Substance fragments and in the feed item view manager. I want these branches to read as named feed types, with exactly the same view chosen for every type as today.

Right now `getBaseFeedView` in BlueberryCommentsFragment switches on `feedModel.type(menuController.accountManager.isAccountExist())` using integer literals. Image is 1, video is 2, multiple is 3, text-only is 0, product is 4 and 5, unavailable is 6, video hosting is 7 and 11, booking is 8, event is 9 and coupon is 10. Anything else throws `IllegalArgumentException("Feed type is not support")`. Each branch builds a Blueberry view with `context!!` and calls `setMenuController`. The code works, but the meaning of each number lives somewhere else. Because the arms are not even in numeric order, it is easy to misread or mistype one when adding a type.

The fix is to match on the named type constants in `util.extension.model.feed`, next to the `type` extension that produces these codes. That keeps the names and the function that returns the values together. I considered an enum or a sealed class instead. That would mean changing what `type()` returns and touching every caller, which is far more than readability needs. Named integer constants keep the `when` an exhaustive-by-`else` match on `Int`. The existing `else` throw stays as the guard for unknown codes.

The mapping must stay exactly the same. Going by the numbering in the old branches: 1 is TYPE_IMAGE, 2 TYPE_VIDEO, 3 TYPE_MULTIPLE, 0 TYPE_TEXT_ONLY, 4 and 5 TYPE_PRODUCT_IMAGE and TYPE_PRODUCT_VIDEO, 6 TYPE_POST_UNAVAILABLE, 7 and 11 TYPE_YOUTUBE and TYPE_YOUKU, 8 TYPE_BOOKING, 9 TYPE_EVENT and 10 TYPE_COUPON. I will check each constant's value against its literal before swapping it. A single wrong value would silently route a post to the wrong view rather than fail to compile. If two constants shared a value, Kotlin would likely only warn about a duplicate branch, so that is worth checking too. I will keep the branch order as it is, since order has no effect on distinct constants. I will also keep the existing comment about `context!!` requiring the fragment to be attached.

The same literals appear in VioletCommentsFragment, SubstanceCommentsFragment, and FeedItemViewManager, including `isPlayableVideo`, which treats only 2 as playable. I will convert all of them in the same pass so no file still mixes numbers and names. Each file needs twelve explicit imports of the constants next to the existing `type` import. In `isPlayableVideo` the old comment calling code 2 a video item becomes redundant once the branch reads TYPE_VIDEO. The comment above it noting that product videos never take the shared player still holds.

This is a behaviour-preserving refactor, so a test should pin the mapping itself. For each code from 0 to 11, `getBaseFeedView` in each style should return the expected view class, and an out-of-range code should still throw IllegalArgumentException. A small unit test asserting the numeric value of every constant would catch any drift between the constants and what `type()` returns. For `isPlayableVideo`, a test should confirm that only the video type returns true, and that product video and hosted-video types return false.